The model classes in the SDK mark their JSON fields with custom BasePresenter/JsonName annotations from separate json and annotations packages. Gson is the library meant to serialize these models, so the fields need Gson-recognised exposure and naming. Without that, wire names such as "categoryTitle" and "_id" may not map as expected.

FavouriteItem now tags categoryTitle, title and modifiers with BasePresenter and JsonName from a json package. Other model classes import the same-named pair from an annotations package. The two packages look inconsistent, and probably neither is honoured by the serializer. Gson reads its own Expose and SerializedName, so I switch every model, this one included, to those two annotations. The JSON names stay exactly as they are. Each BasePresenter becomes Expose and each JsonName becomes SerializedName, one for one. That keeps the wire format unchanged, including odd keys like "_id" and "PREORDER", and it keeps exposure working if the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

I still need to check the rest: other models that carry the old annotations, where the Gson instance is configured, and whether the old json and annotations packages can be dropped from the build. A test should round-trip a FavouriteItem with nested modifiers through Gson and assert the exact key names. It should also confirm that fields without Expose stay excluded, if that builder option is in use.